PrimeGiftPhoneItem takes its keyboard and focus dependencies as types with unclear names, `Z0` and `l`. They do not tell a reader what the class needs, and they don't match the Compose API names used elsewhere. Callers should see the real Compose types, so the code reads correctly and keeps compiling against them.

Today the class stores `keyboard` as `Z0` and `focusManager` as `l`, imported from `androidx.compose.ui.platform` and `androidx.compose.ui.focus`. The private helper `focusInputField` takes the same two types and passes them straight to `clearFocus`. In the Compose API these roles belong to `SoftwareKeyboardController` and `FocusManager`. The opaque names hide that, and they probably won't resolve against the library's public surface. I'll swap the imports and the types in both the constructor and `focusInputField`. The parameter names and the behaviour stay as they are.

This has to line up with `clearFocus`, whose signature probably also moves to these types. The sibling items `PrimeGiftNoteItem`, `PrimeGiftTitleItem` and `SearchFieldItem`, and the add-credit helpers, get the same rename. One place in `AddCreditItemContent` still uses `androidx.compose.ui.focus.l` and needs a look. This is purely a type fix, so the build compiling is the real check. A test could confirm that `focusInputField` still hides the keyboard and clears focus through the passed controller and manager.